The screens catalogue is missing entries that other code needs. Nothing covers the keyboard's private browser, the toolbar's clipboard item, or looking up a screen by keyboard layout mode, so callers cannot tag these events consistently. Those names should resolve to the screens the keyboard actually reports.

The companion object lists fixed screens such as ALL_SETUP, APP_HOME and ADSCREEN_NIMBUS. Each is an AnalyticsScreen with a name and an optional type. AnalyticsScreenLookup already maps layout codes through fromCode. There is no browser entry. I will add BROWSER with the name "embw", because that is the name its page events carry. I will also add a lowercase embw alias for callers that use that spelling; why they spell it that way is unclear to me. Clipboard already exists as CLIPBOARD_SUGGESTIONS, so CLIPBOARD just points to it rather than defining a second screen that could drift apart.

fromKeyboardMode should delegate to AnalyticsScreenLookup.fromCode and stay nullable, so unknown codes still give null and there is only one mapping. The theme presenter passes screenName and screenType as named arguments, but the constructor names are name and type, so it has to change too. Tests should pin down:
- BROWSER's name is "embw" and its type is null.
- embw is the same object as BROWSER.
- CLIPBOARD equals CLIPBOARD_SUGGESTIONS.
- fromKeyboardMode matches fromCode for known codes and for unknown ones.